Magic literals are scattered across the calculator's screens and data class. Fragment tags such as "NumberPickerDialog" are repeated as bare strings in several places. The default random value 8192 is hard-coded. Class and wereform numbers appear as raw integers like 7, 1, 2 and 0.

This is fragile. If a tag in one place drifts from the tag used in another, a dialog restored after rotation no longer gets its listener back. Raw numbers also hide their meaning. The aim is for every site to refer to one shared, named definition, while behaviour stays the same.

In the calculations fragment, the IAS picker is shown under the string "NumberPickerDialog" and the delete dialog under "DeleteAttackSpeedCalculationDialogFragment". The starter calculation, "Amplisa", is built with class 7 and random 8192. The activity looks up restored dialogs by strings such as "NumberPickerDialog" so it can re-attach their listeners. That only works while every copy of a string is spelled identically, and nothing enforces that.

I will give each dialog and fragment a TAG owned by its own class and use it at both the show site and the lookup site. For the numbers, I will use the existing ClassAndWereformConstants for class and wereform values, so 7 becomes MERC_ROGUE and 0 becomes UNCHANGED. I am assuming MERC_ROGUE is 7 here; that needs a check. The 8192 fallback becomes WeaponsAdapter.MAX_RANDOM. I am putting that constant on the adapter rather than inventing a new constants holder, because the adapter already owns random-based colouring through setWeaponTextColor.

Every value must stay numerically identical. MAX_RANDOM has to equal 8192, ASSASSIN 1, BARBARIAN 2, and UNCHANGED 0. If any of these differs, saved Room rows and restored state will be read differently. Tags must also keep their old string values, or dialogs restored from state saved before the update would not be found.

The same substitution is needed in the activity, the details fragment, the calculation view, the IAS table activity and the data class. A useful test is a unit test asserting the constant values. An instrumented test should also check that a rotated IAS picker still delivers its result.